Sharing the current list leaks: when the list is empty, the items cursor opened in shareCurrentList is never closed, and the database upgrade code likewise leaves a cursor open. These leaks waste resources and trigger CloseGuard warnings. The share test should fail if a cursor is left open.

In CurrentListScreen, shareCurrentList opens an items cursor and closes it in a finally block, but only on the branch where the list has items. The empty-list path falls through and returns the "The current list is empty." message with the cursor still open. DatabaseAccess has the same kind of gap: the loop in the upgrade code updates the categories table but never closes its cursor c. The fix is to close the cursor on the empty branch as well, and to close c once its loop ends. An else branch that closes the cursor is the smallest change. Moving the whole query into one try/finally would be cleaner, but it changes more code than this needs.

A leaked cursor only shows up through CloseGuard after garbage collection. So the test driver gets a leaves(method, step) helper. It installs a CloseGuard reporter, runs the step, forces GC and finalization a few times, then checks whether any reported stack contains the method name. The share test wraps the menu action in assertFalse(leaves("shareCurrentList", ...)) and still checks the empty-list alert and that no activity starts. The same check covers onUpgrade in DatabaseAccessTest. GC is not guaranteed to run, so this check can miss a leak, but it should not report one that isn't there.